The two feed post view holders are called PostViewHolder2 and PostViewHolder4. These numbered names say nothing about what each one is for. One backs the list-style post card built from listitem_ba_feeds_post, and the other backs the grid card built from listitem_grid_feeds_post. Anyone reading an adapter has to open the class to learn which layout it serves. I want both holders renamed after the layout they back, with every adapter and fragment that uses them updated. Behaviour must not change.

Today TagHomepageFeedAdapter picks a holder when view type 1 is created. It uses PostViewHolder4 with the grid layout when TagHomepageActivity.isMediaViewing is true, and PostViewHolder2 with the list layout otherwise. Its onBindViewHolder binds only PostViewHolder4 instances. It maps the position with toFeedIndex, calls bind(items.get(index), true, 7, 9) when the index is within items, and leaves headers and footers unbound. The same holders also appear in BaFeedsAdapter, both FeedListAdapter classes, TagPostsFeedAdapter, HashtagPostsAdapter and BaHomepageFragment. The names are the only problem, because every call site has to remember which number means grid and which means list.

I'll name each holder after the layout it inflates with: BaFeedsPostViewHolder for the list card and GridPostViewHolder for the grid card. That ties each name to something the reader can see right next to the constructor call. I'd rather do a plain rename than add wrapper subclasses or aliases. Those would leave two names for one thing, and the class keeps the same constructor signature (view plus viewPool), so callers need no other changes. In this adapter the instanceof check, the cast, both constructor calls, the imports and the class doc comment all change. The readSource, clickListener and getPlayerListener wiring stays exactly as it is.

Every other reference has to move too, including the stop() loop in BaHomepageFragment and the doc comments that mention the old names. Any leftover reference should fail to compile, so the build is the main check. A search for remaining string or reflective uses of the old names, such as in logs or ProGuard rules, is still worth doing. A test should pin down that the media-viewing branch still yields a GridPostViewHolder bound with 7 and 9. It should also check that the other branch yields a BaFeedsPostViewHolder and that out-of-range positions stay unbound.